The nearby players list goes stale. It is filled once, when the app service connects. If the player's location changes, the list keeps showing the players who were near the old position until the screen is rebuilt.

Each row also lacks what the roster and the player menu need: the user's jid. The row's menu button does not open the usual player menu.

Wanted:
- When the location changes, the list is fetched again and replaces the old rows, with no duplicates.
- Each row carries the player's jid whenever the messaging service can supply one.
- The menu button opens the standard player actions.

Right now `onServiceConnected` wires the services into the adapter in an unclear way. It assigns `imageService` and `room` as bare fields, calls `setPlayerInfo`, and calls `setChatService` twice. It then registers a `UsersNearbyUpdateListener` built with an unexplained extra `0` argument. `onLoadFinished` casts `r.message` to a response type and checks `result.status` against `StatusCode.OK`. For each entry it fetches a security token and hand-builds a `NearbyPlayerItem`, setting `entry`, `adapter` and the token, then calling `applySettings`. Finally `addItem` appends it. Nothing re-requests the list after the first load, so a location change has no effect. The rows also carry a security token rather than a jid, and roster and menu features probably key on the jid.

My plan is to read the response through the typed geo career messages: `getProto()` returning `UsersNearbyResponse`, then `getResult().getResultCode() == ResultCode.OK` and `getUsersList()` of `UserCareerInfo`. For each user I ask `userInfoService.getUserJid(userId)`. I keep the existing behaviour where a `RemoteException` just leaves that one item without a jid. The item becomes a `UserItemBean` built from the career record and the jid in its constructor, so the fragment only calls `adapter.add`. The adapter gets proper setters for image, game, messaging and user profile services. Its messaging setter moves the roster subscription from the old service to the new one, which replaces the duplicated `setChatService` calls. On disconnect I clear each service once, in the same shape.

For refreshing I register the listener through `addUserLocationStatusListener` and remove it with the matching call. The listener is still created only once, so removal still matches the added instance. Its location callback arrives on a binder thread, so it has to hop to the UI thread through `runOnUi` before touching the fragment. The fragment gains a method that does three things. It clears the adapter, because `onLoadFinished` appends without clearing and a second load would otherwise duplicate every row. It shows progress. It calls `restartLoader` with the same `LOADER_ID`, because `initLoader` would hand back the existing loader and never fetch again. I considered having the listener mutate the adapter directly, but going through the loader keeps one code path for filling the list.

The row click handling becomes a lambda passed to the adapter. It reacts only to `R.id.btn_context_menu` and asks the user action buttons handler to show the menu with profile, open chat, invite to table, where is playing, add to friends and remove from ignored. I am dropping the comparator, so rows keep the server's order. The loader and listener constructors lose their extra integer arguments.

There are edge cases to watch:
- A location callback could arrive after disconnect has nulled `service`. `onCreateLoader` would then hand the loader a null service, and it probably yields null, so `onLoadFinished` adds nothing. Even so, the list would stay cleared until the next connection.
- A non-OK result code adds no rows.
- If `getUserJid` fails, the row still appears without a jid.

Tests should pin down four things:
- A location change produces exactly one new request, and the list afterwards holds only the new users.
- Rows carry the jid when `getUserJid` returns one and none when it throws.
- A non-OK result leaves the adapter empty.
- Only the context menu button opens the menu, with the listed actions.